Event-tracking calls across the app use several different method names (track, trackEvent, record) for the same job of counting an int event id. That makes the tracking API confusing and easy to misuse. Every caller, including the sid classification in UpdateXmlParser, should record events through one consistently named call.

UpdateXmlParser picks sidAttr by testing sid against three patterns in a fixed order: mobile number ("mobile-no"), then email ("email"), then a run of five or more digits ("sid"). Each branch reports an id through EventTracker.track: 200100001, 200100003 or 200100002. Other screens report the same kind of id through trackEvent or record. The EventTracker I'm introducing in cn.com.bellarex.prefs exposes only onEvent(int), which forwards to EventStats.onEvent so the counts go to the same store. So the three calls here become onEvent with the same ids. I could keep track as an alias instead, but that would preserve the split naming this work is meant to remove.

Only the method name changes. The ids, the order of the checks, the regexes and the attribute values stay as they are. This file's import of EventTracker still needs a look. If it points at the analytics package, it has to move to cn.com.bellarex.prefs, as MapActivity's import does. A test should check that a mobile number, an email and a bare digit string each fire exactly their one id. A sid matching none of the patterns should fire nothing and leave sidAttr null.